The package details page reached from package search is a bare placeholder. It shows the package's name, a description line, a "currency amount" price line and two buttons, Book now and Add to cart. Travellers can't browse the package's photos, save it to their wish list, open the host's profile, share it, or see the price per person. We want the full package details screen here, with its actions connected to the app's existing routes: back, the photo slider, wish list, host profile, add to cart, and the booking sheet's pay now. Package pages should behave like the other listing detail pages.

Today Search_Package_details_screen reads singlePackage from the view model's packageDetails state. It renders a NavScreenFrame titled with the package name, or nav_b_packages if the name is missing, then the description, a price string, and two NavScreenButtons that go to Package_book_now_screen and Package_add_to_cart_Screen. The real package details UI needs to be called through AppSupport.PackageDetailsScreen instead, and each of its callbacks has to be tied to a route in this graph.

The wiring works like this. Back pops the stack. The photo callback receives the package, casts it to GetPackageResponse, puts the cover photo (if present) followed by the photos into a ListingImagesModel on sharedNavigationViewModel, and opens Images_slider_Screen. The wish-list handler calls WishListViewModel.loadWishList with type "PACKAGE" and the package id as both inventoryID and adventurePackage. It does this only when userDetails has an id, so a signed-out user triggers no request. The host callback sets a HostProfileNavigateModel and navigates to Host_profile_screen with the host id. The footer's add-to-cart callback and the pay-now callback reuse the two routes the placeholder already used. The chat route and datastore arguments are null, because the screen looks up its own LocalDatastoreViewModel. The remaining two callbacks are no-ops. The package id comes from the current back stack entry's "id" argument. The screen's booking sheet needs a listing type for packages, so BookingSource gains PACKAGE next to LISTING and DAY_TRIP.

One thing to keep in mind is that the screen seeds its wish-list flag from packageDetails only on the first composition. A package that arrives later does not reset that flag. The search test has to change as well. The exact description line and the "KES 3500.0" string no longer appear. It should instead check for "3500.0", " per person" and the share row's "Lunar", then tap Add to cart on the details footer and again on the cart route, and confirm the trip was added for the user.